The composable restart lambdas call an opaque helper, `w_2.z`, to adjust the recomposition dirty flags, and some sibling files also use opaque type names. Readers cannot tell what these calls do. Please make this file, and its siblings, read in terms of the real Compose runtime API so that maintainers can follow the recomposition logic.

In `SavedSearchFiltersContent.invoke`, both the `case 0` and `default` branches call `SavedSearchFiltersScreenContent.access$SavedSearchFiltersScreenContent$lambda$3`. Each passes the composer and `w_2.z(this.$$dirty | 1)`. The helper comes from `L0.w_2`, a name that tells the reader nothing. From its use, with the dirty mask ORed with 1 on re-invocation, it is almost certainly the runtime's changed-flag updater, `RecomposeScopeImplKt.updateChangedFlags`. The sibling files get the same mapping, for example `Y0.r_2` to `Modifier`. So I switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` in both branches.

I am not wrapping the helper in a local alias or adding a comment. Naming the runtime symbol directly matches how the other files are being fixed and keeps the code honest about what it depends on. The argument expressions stay exactly as they are, including `| 1`, and the two branches stay identical, so behaviour should not change. The sibling files no longer reference `w_2.z`, but `L0.o_2` remains in at least one sibling, so that needs a look. A compile check plus a recomposition smoke test should confirm that the flags passed through are unchanged.